When the staff list reloads while a search is active, the screen shows the full, unfiltered list and the user's search is silently ignored until they type again. A reload should keep the active search applied, so the results match what the user is searching for and do not surprise them with unrelated entries.

In OnSuccess the presenter parses the StaffResponse and immediately calls modifyLists with the full response, which pushes the unfiltered list to the view. Only afterwards does it clear and refill response_list, the source that filterList searches. Because the presenter never remembers what the user searched for, a reload always overwrites a filtered view with everything. I want to keep the last query on the presenter: filterList records it, and OnSuccess refills response_list first, then either sends the full list when the query is null or empty, or re-runs filterList with the stored query. Refilling before sending matters, because filtering must run over the new data and not the stale list. The comment on the refill order needs updating to match.

An empty string still has to mean "show everything", so clearing the search goes back to the unfiltered list. A test should pin three cases: a reload with no query sends the full list, a reload after a search sends only the matching staff by name or mobile number, and a reload after the search is cleared sends the full list again.